The history suspend functions, starting with OrBooleanSuspendFunction, still use the project's own core.UnitValue and coroutine.Resumable types. Other classes take and return the standard Kotlin Continuation and Unit. These should match across the project so continuations and unit results pass between classes without mismatches.

OrBooleanSuspendFunction extends SuspendBlock with arity 3. Its constructor takes a coroutine.Resumable. In invoke it unboxes the two Boolean arguments, casts the third argument to Resumable, builds a fresh instance holding first and second, and starts it with resumeStep(UnitValue.INSTANCE). Other classes in the same package, such as CountItemsSuspendFunction and MappedFlow, are moving to kotlin.coroutines.Continuation and kotlin.Unit. If this class keeps the old types, the cast of obj3 may fail, or its unit value may differ from what callers compare against.

The fix is a type swap and nothing more. I import kotlin.Unit and kotlin.coroutines.Continuation, then use Continuation in the constructor and the cast, and Unit.INSTANCE as the start value. I am not rewriting the class as a SuspendLambda the way FileCopyTask does, because the SuspendBlock structure stays as it is. I still need to check that SuspendBlock's constructor and resumeStep accept the new types. A test should call invoke with two booleans and a Continuation and check that the fields are set and the result is either the normal value or the suspension marker.